When the reader opens a book at its cover page, or lands on a paid chapter the reader may not read, the loading cover stays over the page. The page can't be seen and taps don't reach it. Once a page is ready to show, the cover should go, so the reader can turn pages or open the menu.

Today `NovelWeight`'s pagination clears `pageStarts` and `titleLines`, then returns early when `text` is null or the view has no size. Nothing in the view hides the screen's `loading_container`. Probably the screen hides it only when chapter text arrives by one particular path. Two cases miss it. The cover page opens a never-read book without that path. A paywalled chapter has no text at all, and its paywall is drawn over this page.

I'll hide the cover from the view itself. That happens once it has a real width and height and either has text or its current chapter is one the screen shows the paywall for. The paywall check has to match the screen's own condition, and I still need to look at how the screen decides that. I need to guard against an empty `chapters` list. Text that is still null on a free chapter keeps the cover up, which is right.

I'll reach the cover through `getRootView().findViewById` rather than wiring a callback into `NovelUI`, which would be heavier for one visibility flip. I'll do it inside `post`, so another view's visibility isn't changed in the middle of layout.

Tests should pin down two things. Opening at the cover leaves `loading_container` GONE, and a right tap reaches chapter one. At a paywall the cover is gone too, a centre tap opens the menu, and a left tap returns to the previous chapter. Moving `tap` into `ReaderTestSupport` lets both test classes share it.